Model objects have no notion of being hidden or disabled. When an object is renamed, nothing tells the rest of the program. The 3D view's display managers must stay in step with the model as it changes. That means hiding an obstruction, disabling one (or a mesh, which changes the grid bounds), and renaming objects. Each object needs to carry visible and enabled state, and changes to it or to the name must reach the model's listeners.

Right now the base model object only holds a name, its domain (the PyroMod) and its parent. setName just assigns the field and tells no one. The view's display managers are meant to react to model events: updating visibility, dropping disabled meshes from the grid boundaries, refreshing labels. For that, the object has to raise an event whenever these properties change. I'm putting the state in two booleans, d_hidden and d_disabled. Stored that way, a freshly constructed object, or one read back from an old serialized file, defaults to visible and enabled. That matters because this class is Cloneable and is probably serialized. The public accessors isVisible and isEnabled invert the fields.

All changes go through one protected fireChanged(type). It forwards to the domain's fireEvent with this object as the source, and does nothing if the object isn't in a domain yet. Objects built during import before being added therefore don't blow up, and subclasses can reuse the helper. Visibility uses PyroMod.EVT_VISIBILITY_CHANGED so the view can update only visibility. Enable and rename use EventChannel.EVT_GENERAL, because either may affect geometry or bounds. PyroMod still needs to expose fireEvent. A test should hide one obstruction and disable another, then check that both displays report not visible. It should also check that disabling a grid shrinks the grid boundaries.